The community detail screen's loading and success states are called LoadingState3 and CommunitySuccess2. The names are numbered and say nothing about what they mean or which screen owns them. That makes the view model, its extension functions and the screen's state handling harder to read, and it invites mix-ups with similarly named states elsewhere in the package. I want these two states renamed to descriptive names tied to community detail. Behaviour must stay exactly the same: the same transitions, the same refresh rules and the same printed output.

The community detail view model holds a MutableStateFlow of ResultState. It starts in LoadingState3 and moves to CommunitySuccess2 once getCommunityById returns a community. Many places depend on that type. loadCommunity shows loading only when this is the initial load, a forced refresh, and nothing has loaded yet. Its error and empty branches keep an already shown community instead of replacing it with ErrorState. loadMoreFeeds and loadMoreMedia read the community id through a safe cast and fall back to communityId. followCommunity bumps followersCount, treating null as 0, only if the current state is a success. The screen also branches on these types to pick the spinner or the full pager, QR sheet and menu.

The problem is only the names. The numeric suffixes suggest copies of other states rather than states that belong to this screen. Renaming LoadingState3 to CommunityDetailLoading and CommunitySuccess2 to CommunityDetailSuccess fixes that. I am not reusing a generic success or loading state, because the screen's `when` treats these as distinct from SuccessState, EmptyState and the error states. Merging them would change which branch matches. The declarations keep their toString overrides, so logs still print "Loading" and "Success(...)".

Every reference has to move together. That covers the `is` checks, the safe casts, the constructors, the screen's imports and the comment that names the old type. Any further users elsewhere in the project, probably tests, still need a look. A test should confirm that behaviour is unchanged. The initial state is the loading object. A failed or empty refresh after success keeps the success state. A follow increments a null count to 1.